The routing-mode settings screen and other activities refer to action-bar menu items by bare numbers like 1024, 2048 and 67108864. A reader cannot tell which action a number stands for, and setup and handling code can quietly drift apart. The menu ids should be readable names from one shared place, and the screen's behaviour should stay exactly the same.

In UIPrefSettingDefaultRoutingMode, onCreateOptionsMenu has two paths. When fromSetting is true it calls addBackToNaviMenu. Otherwise, when mode is 0 or above, it calls OptionMenuHelper.setMenuOptionsByMenuEvent with 1024. onOptionsItemSelected then matches case 1024 and calls applyRoutingMode. The only thing linking the item that gets added to the item that gets handled is that both places type the same literal, and even the comment has to say "item 1024".

I'll use the named constant ActionBarMenu.ACTION_ADD_ROUTE from com.tortafen.model in both places and in the comment. The switch needs a compile-time constant for the case label, so ActionBarMenu must expose these as static final ints and not as an enum. I still need to confirm its value is 1024 so that OptionMenuHelper builds the same item. The same swap runs across the login, trip and contact screens and covers 0, 2048, 4096, 8192, 8388608, 33554432 and 67108864. The fromSetting path, android.R.id.home and action_back_to_navi do not change. A test should check that the apply item appears only when fromSetting is false and mode is 0 or above, and that tapping it calls applyRoutingMode.